After the hero dies and the level resets, the pool slot bookkeeping can drift from the actors that actually sit on the level. The slots marked as used should match the pooled actors present. Otherwise later spawns may reuse or leak slots. The death test should catch any such mismatch.

When the level is cleared in MapScene, each non-player, non-shared actor in objects[level] is nulled and its poolUsed[i] flag is set false directly. Writing the flag by hand skips whatever release bookkeeping the pool keeps beyond that flag, so other state can fall out of step with the slots. I want the clear to go through release(i) so there is one path for freeing a slot. I still need to check what release does beyond clearing the flag.

In DeathTest, right after the second death, I wait up to 2000 for the count of true entries in MapScene.poolUsed to equal the number of non-null actors in objects[0], leaving out hero() and MapScene.sharedActor. Those two are exactly the actors the reset skips. A polling wait is better than a single check because the restore may finish over several frames. The test should pin that count equality before the hero walks to 540 and the hint reappears.